When the stored PIN attempt count can't be read or saved, the attempt check in the CDCVM screen doesn't treat it as a reached limit. It should, so that a storage failure leads to the same over-limit handling instead of something else.

Right now checkPinAttemptsAllowed may increment the login count through SessionStore. It then asks isLoginLimitExceeded and, if that returns true, dismisses the keyboard and shows the over-limit dialog for the verify view type. If getLoginCount, setLoginCount or isLoginLimitExceeded throws an SSError, the exception jumps straight to the outer try's handler. That handler's return value still needs a look, but either way the over-limit path is skipped. I want a store failure to count as over the limit, which is probably how isPinSet already treats an unreadable count.

I'll wrap only the increment and the limit query in an inner try that evaluates to a boolean, with SSError mapping to true. The existing over-limit branch then runs unchanged. Wrapping the whole method would also catch errors from the dialog code, which I don't want. A test should make each SessionStore call throw SSError in turn, with incrementCount both true and false, and confirm the over-limit dialog is shown.